The course inquiry screen, where a learner asks a teacher about a lesson or reports a problem with one of its questions, no longer builds. It depends on older helper packages for photo picking, permissions, the explanation dialog, view helpers, crash reporting and its view model, and those are no longer the ones the app provides. The screen should build against the app's current shared utilities, the photo picker library and permission library, with unchanged behaviour. Learners must still be able to send an inquiry, attach a single photo when reporting, and leave the screen as before.

Today the activity imports its helpers from packages such as callback, imagepicker, permission, dialog, util and viewmodel, plus a crash reporter reached through a class with the unclear name u52e. Those helpers expose names like setTexts, onFilesPicked, postInquiry and gone(), and the view model is built with a viewModelFactory() call. The rest of the app now uses app.ui2 helpers, EasyPhotoPicker, RxPermissions, AlertTextDialog and ErrorCallback, and the view model lives in hero.viewmodel. So the fix is a port onto the APIs that exist, not a change in behaviour.

To keep the body readable, I alias the new types to the old local names: DefaultCallback as ImagePickerCallback, EasyImage as EasyImageChooser, MediaSource and MediaFile as ImageSource and PickedImage, RxPermissions as PermissionRequester, AlertTextDialog as PermissionRationaleDialog, and the ActivityUtils functions as finishOnBackPress, finishOnClose, hideSoftKeyboard and setStatusBar. That keeps most call sites as they are. I could rename every call site to the library names instead, but that makes the port much larger and harder to review, for no gain in behaviour.

Some call sites still have to change because the API shape differs. The view model now comes from ViewModelProvider with the view model store, the viewModelFactory property and the default creation extras. The rationale dialog is set up through the static PermissionRationaleDialog.configure, and inside apply the receiver this is the dialog, not the activity. For EasyImage I use setChooserTitle, allowMultiple(false) and build(). The old builder also set maxCount to 1, turned off cropping, and passed a folder name. I rely on allowMultiple(false) to keep picking to one file, and I still need to confirm the library does no cropping by default. DefaultCallback is an abstract class, so the object needs a constructor call, and its overrides become onMediaFilesPicked, onImagePickerError and onCanceled. gone() has no equivalent in the new helpers, so I use visible(false), which should hide the view the same way. The crash report becomes ErrorCallback.getInstance().report with a RuntimeException that carries the same message text. The inquiry call moves from postInquiry to sendInquiry, which matches the sendInquiry on SendInquiryViewModel, of which the new view model's inquiryRequest is an instance.

In onBackPressed, tracking goes through eventTracker.logWithDefaults, and opening the main page goes through navigator.openMain. Both are probably supplied by BaseActivity, like viewModelFactory, but I still need to check that, because BaseActivity's import does not change. finishOnBackPress now maps to finishWithSlideLeft and finishOnClose to finishWithSlideRight. I should check that these slide directions match the old exit animations.

The edge cases stay as they are. A result that is not RESULT_OK, or that has no data, returns early and leaves the current photo alone. An empty files array changes nothing. Only the first picked file sets photoPath, hides the keyboard, swaps flAddPhoto for flSelectedPhoto and loads the image at radius 4. The photo area is visible only when inquiryTypeMode is 2, and the inquiry path still sends no image. On the feedback side, the new view model's sendFeedback takes an image path but does not send it. Inquiry and feedback results are posted to their LiveData only on success.

Tests should cover these points. Picking one image sets photoPath and toggles the photo frames. A cancelled pick leaves them unchanged. Switching the spinner away from mode 2 hides the photo area. Back pressed at task root opens the main page before finishing. A send in inquiry mode calls sendInquiry with the body, course id and section id, and the inquiry result then reaches inquiryResult.